BaseTracker still types its brideNexService field as ContestService and imports both ContestService and GenesisUtil from shared.app.core.service. Other views and fragments now use GenesisUtil from app.shared.main.util. BaseTracker should refer to that same GenesisUtil, so the codebase has one consistent service type and stale imports don't linger.

BaseTracker is a RelativeLayout-based view that holds a Tracker, a UiSubscriptionService and a public field brideNexService typed as ContestService. It imports ContestService and GenesisUtil from shared.app.core.service. Elsewhere, BaseFragment, MenuProfileSector and HamburgerButton are moving the same kind of field to GenesisUtil from app.shared.main.util, and fragments now hold the result of getGenesisUtil() as a GenesisUtil. BaseTracker has to follow so it doesn't keep depending on the old package.

I am replacing both old imports with the single app.shared.main.util.GenesisUtil import and retyping brideNexService to GenesisUtil. The field name stays as it is so callers keep compiling. Whatever assigns this field probably needs a look to confirm it hands over a GenesisUtil, for example from GenesisUtil.getInstance. Any method called on brideNexService must exist on GenesisUtil, so that call site also needs checking. A build is the main check here, plus a quick run of a tracker view to confirm the service is still wired in.